The nearest-neighbour scaling loop in ScaledSpriteCache is hard to read. Before it samples, it copies every input into a second set of local aliases: source, sourceStride, scratch, dstHeight, dstWidth, dst, srcH, srcW, srcY, srcX, stride and src. Each value ends up with two or three names, which makes the fixed-point sampling hard to check. The loop should read directly in terms of the real fields and dimensions, and it must produce exactly the same scaled pixels as it does today.

Right now each frame step that isn't reused from step - 1 builds a chain of locals. source becomes src, scratchPixels becomes scratch and then dst, sourceWidth becomes sourceStride and then stride, width and height become dstWidth and dstHeight, and the short rect fields become srcX, srcY, srcW and srcH. None of these copies is ever modified, so they are pure renaming. I plan to keep just src and dst as array locals and use rectX, rectY, rectW, rectH, width, height and this.sourceWidth directly. The 15-bit step calculation, the half-step start offset and the row and column stepping all stay identical. One alternative is to keep a single descriptive alias per value. That still leaves two names for the same thing, so I prefer using the originals. Reading this.sourceWidth inside the row loop is a field read per row, which is negligible. I also keep the existing comments, including the scratchPixels size note.

There is a typing edge case. The rect values are shorts, and the aliases were shorts too, so the shifts still promote to int exactly as before. The arithmetic results do not change. Sibling cleanups in SpriteFrameSet, such as the masking switch and the point indexing, are similarly behaviour-neutral. A test should scale a known source rect to a few up- and down-scaled sizes and compare the scratch output pixel-for-pixel against the current output.